In the gift-sending dialog, the window and decor view backgrounds are cleared with a bare literal 0. That works but hides the intent, since the comment alone explains that transparency is meant. Replace the literal with a self-describing value so future readers and reviewers don't mistake it for an error. The behaviour must stay the same.

When SendGitfDialog sets up its window, it sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It then makes the background transparent twice: once through setBackgroundDrawable(new ColorDrawable(0)), and once through getDecorView().setBackgroundColor(0). A zero ARGB int is fully transparent, so the dialog already looks right. The problem is only readability. Both calls carry an unexplained 0, and the comment above them has to do the explaining.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. That constant equals 0, so nothing changes at runtime, and both calls still take an int. I'm not switching to a resource color or a different drawable type, because that would change behaviour or add files for a purely cosmetic goal. The comment can stay. No other file needs edits. A test isn't really meaningful here. At most, a quick visual check should confirm the dialog still shows its own shaped layout with no default frame behind it.